Tapping a wall switch or socket-extension button twice before the first request is answered leaves the app out of step with the device. Both taps send the same value, but on success the local flag is flipped each time, so the UI ends up showing the wrong state. After a request succeeds, the local state should match what was actually sent to the device.

Today the wall switch and socket extension view models build their command from the opposite of the current local power. On success they toggle the same object's flag again, in onCollectUpdateSwitchPower. A second tap made before the first reply arrives reads the unchanged flag, so it sends the same target. When both replies come back the flag is toggled twice and lands back on the old value, while the device is actually on. A live status update arriving mid-request breaks it the same way. Rather than guarding against a second tap or debouncing, I capture the target once at tap time. I pass it into onCollectUpdateSwitchPower and assign it on success instead of toggling, which is idempotent. The socket extension handlers for switch_1 through switch_5 need the same treatment.

For the test, I want two taps on btn_light_switch_1 to go out before either is answered. I hold the backend state lock while I call performClick twice and let the main thread idle. Then I wait until the device reports switch_1 on and switch_2 off and both requests are answered. Only after that do I assert the button is selected, so the check covers the settled state rather than a transient one.